The Anexo VI report query picks up the 'VAR' entries for the start of the year only when they are dated 2018-01-02, even when another fiscal year is chosen. The report should use the selected exercise's own January 2 date, so that results for other years come out right.

Right now the SQL string builds a WHERE clause that accepts entries of TIPO 'ABE', or of tipo 'VAR' only when d.data equals the literal '2018-01-02'. The same query then filters by d.ID_EXERCICIO = this.exercicio and d.MES <= bim2. When the report runs for any year other than 2018, the fixed date never matches that year's rows. The opening 'VAR' entries then drop out without any warning, and the balances come out wrong.

The simplest fix is to build the date from this.exercicio, the same way ID_EXERCICIO is already concatenated. So the literal becomes this.exercicio followed by "-01-02". I am keeping the exact-date match rather than widening it to a date range, because the intent is clearly that single opening-adjustment day. This assumes this.exercicio renders as a four-digit year. Other queries in this class may hard-code 2018 the same way and still need a look. A test should run the report for a year other than 2018 and confirm that that year's January 2 'VAR' entries are counted.